The search details screen still sends users to the old screens. The drawer's Home item opens the previous home activity, Privacy Policy opens the old policy screen, and the "all useful" shortcut opens the old useful-links page instead of the RC and DL screen. Its native ad is also filled by the old home activity's helper. Now that the home and privacy-policy screens have moved, all of these should go to the current screens. Separately, the RTO codes control should appear once data for the searched city has loaded, so users can reach it.

Right now SearchDetails is tied to the old screens in several places. The `all_useful` click listener starts `UsefulLinks`. The navigation handler sends `R.id.home` to `MyNewActivity` and `R.id.privacypolicy` to `PrivacyPolicy`. The native ad callback inflates `R.layout.ad_unified` and passes it to `MyNewActivity.populateUnifiedNativeAdView` before adding it to `adAtSearchDetails`. Home has moved to `HomeActivity`, and the privacy policy now lives in the `activities` package as `PrivacyPolicyActivity`. So each of these paths leads to a retired screen, or may not compile at all if the old classes go away.

I'll point every reference at its replacement and add the import for `PrivacyPolicyActivity`, since it sits in a different package. I could keep the old classes as thin forwarders, but that leaves two entry points for the same screen and keeps the old home class alive only for its static ad helper. Calling `HomeActivity.populateUnifiedNativeAdView` directly is simpler. The useful-links shortcut should go to `RcAndDlActivity`, which takes over that role.

For the RTO codes, the city lookup has a success branch that attaches listeners and an else branch that only prints "no data for" plus the city. I'll make `view_rto_codes` visible at the end of the success branch, after the listener setup. The else branch stays as it is, so the control is not made visible when there is no data. Its initial visibility probably comes from the layout, and I should confirm it starts hidden so this change actually matters.

The same rename reaches other files. NexSearchLoading and NoRegistration call `MyNewActivity.populateUnifiedNativeAdView`, and NoRegistration also checks `MyNewActivity.mHomeActivity`, which becomes `HomeActivity.homeActivity`. MainActivity has its own privacy-policy drawer entry, and I still need to look for any other reference to the old names. A test should check that each drawer item and the shortcut start the expected activity class. It should also check that `view_rto_codes` becomes visible only when city data comes back, and that the native ad still renders once per load without stacking views.